The interest-relief state query still relies on a JSON writer type with an unclear name, d_2, and on per-operation "data selections" objects to describe the type of its root field. Neither matches the Apollo Kotlin API the rest of the GraphQL layer is moving to. The query's data classes also keep their fields private, so Java callers can read them only through getters. Align this operation with the shared conventions: the standard Apollo JSON writer, schema-level root types, and fields that Java can read directly. Sibling operations are being moved the same way.

Right now InterestReliefStateQuery implements serializeVariables with a writer of type d_2 imported from app.json. Its rootField builds the "data" CompiledField from InterestReliefStateDataSelections.root() as the type argument and InterestReliefStateSelections.root() for the selections. Both of those come from the interest_relief_selections and interest_relief_type packages. The Data and Account classes hold account and interestReliefStatus as private vals and expose them through explicit getters. The Apollo Query interface expects a JsonWriter. The sibling mutations and the new queries build their root field against a schema root type, QueryType.type or MutationType.type, so this file is now the odd one out.

The fix is to move the writer parameter to com.apollographql.apollo3.api.json.JsonWriter. I pass QueryType.type from app.schema as the root field's type and keep the selections from InterestReliefStateSelections, now imported from app.graphql.interestrelief. The root object of a query is the Query type, so a shared schema type fits better than a per-operation data-selections object. I could instead keep a thin wrapper around the old DataSelections, but that would leave this query different from InterestReliefOptInMutation and UpdateCardEmbossedNameMutation, which are being changed the same way. For the fields I use @JvmField and keep the getters, so existing Kotlin and Java callers of getAccount() and getInterestReliefStatus() still compile. Switching to data classes, as ProductData does, would change equality semantics, so I'm not doing that here.

Still needs a look: the body of serializeVariables stays empty because the document declares no variables, and interestReliefStatus stays nullable. It's probably worth checking that @JvmField next to a same-named getter causes no JVM signature clash. The field is named interestReliefStatus and the getter getInterestReliefStatus, so they shouldn't collide, but I'd confirm it compiles. A test should check that rootField() carries QueryType.type with the expected selections, that serializeVariables writes nothing, and that parsing a response still yields the nullable status.